In the timed exercise screens, pressing Pause and then Continue quickly, or pressing Continue more than once, can leave two countdowns running at once. The progress bar and number then jump or fight, and the end of the countdown can fire twice. Only one countdown should ever be running.

Right now the first countdown in M5 is an anonymous CountDownTimer that nobody keeps a reference to. Continue builds another anonymous timer from timeRemaining. Pause never stops a timer directly. It only sets isPaused, and a running timer calls cancel() on itself when its next tick sees the flag. Continue clears isPaused and isCanceled straight away. So if it is pressed before the old timer's next 100 ms tick, the old timer sees no flag and keeps going next to the new one. Both write to progressBar and textView, and both probably reach onFinish. Pressing Continue twice stacks timers the same way.

The fix I'm choosing is to keep the active timer in a field, countDownTimer, and to cancel it before Continue creates a new one. The first timer is stored in that field too, so Continue can reach it. I keep the null check because Continue does not depend on the first timer having been stored. I could instead add a per-timer generation check inside onTick, but cancelling by reference is simpler and also stops a stale onFinish. The other activities that use the same flag-only pause pattern need the same field and cancel. A test should pause and continue within one tick and check that only one timer updates the view and that finish runs exactly once.